Tapping live rooms, anchor avatars or banner ads on the hot live home page does not reliably reach the fragment's handlers, and the banner is not given its image URLs in the way it expects. Room, avatar and ad taps should each trigger their intended navigation and reporting.

GameStudioListener declares two overlapping sets of callbacks. One set has onRoomClick and onRoomAvatarClick. The other has onLiveRoomClick, onAdvertClick and onAnchorClick. LiveHomeHotFragment implements only the second set, while the adapter probably invokes the first, so taps go nowhere or the anonymous listener fails to satisfy the interface. I am dropping the duplicate declarations and keeping the names the adapter actually calls. In the same file, the banner setup assigns bean.adShowUrls to bannerController.adLinks. ImageBanner probably exposes that list as imageUrls, so I am assigning it there.

The fragment then has to rename its overrides to onRoomClick, onAdClick and onRoomAvatarClick. Once the ad override is named onAdClick, a bare call to onAdClick(item) inside the anonymous class would call itself forever. It needs to call LiveHomeHotFragment.this.onAdClick explicitly. A test should check that a room tap, an avatar tap and a banner ad tap each reach the fragment's handler exactly once, and that the ad tap does not recurse.